The downloads screen misbehaves in several ways. Hiding it does not stop loads that are still running, so they can update the view afterwards. An error thrown while the list loads is not caught and can crash the app. Downloadable state changes look up and update presenter data on a background thread while the same data is used on the main thread. The delete dialog sums sizes over every download, not only the ones the current filters show. Hiding should cancel pending work, showing the screen again should still load, load errors should be contained, and the dialog should match what the user sees.

The presenter's coroutineContext is a getter that returns Dispatchers.Main plus a brand-new SupervisorJob on every read. So the cancel() in hided() acts on a job nothing runs under. The launch calls in onRefresh() and the downloadable-state handler each pass coroutineContext too, so every coroutine gets its own fresh parent. Nothing ever cancels them. A refresh still running when the screen hides can finish, call view.updateProgressbar and rebuild the filters and items on a view that is gone.

I will keep one SupervisorJob in a property and have the getter combine Main with it. Then everything launched shares a parent that hided() can reach. Calling cancel() on that parent would be wrong: the job would stay cancelled, and every later launch after the screen comes back would do nothing. cancelChildren() stops the pending work and leaves the job usable, so the next onRefresh() still runs. I'll rewrite the doc comment on the property to say this.

In onRefresh() the try/catch wraps the launch call, not the body. launch returns at once, so a throw from interactor.getDownloads() or the view updates happens inside the coroutine. The catch never sees it, and under a SupervisorJob it goes to the uncaught handler, which on Android probably kills the process. I'll move the try inside the launch so the load and all the view work are covered. A cancellation from hided() arriving during the IO switch will be caught there too. It only gets printed, and the coroutine ends because nothing follows the catch.

In the downloadable-state handler, getComponentForDownloadable, the read of the old status and updateDownloadableState(component) all run in withContext(Dispatchers.IO). That component belongs to the presenter's lists, which onRefresh() and the filter code change on the main thread. Mutating it on IO races with those readers. This work is in-memory lookup and update, not blocking I/O, so I'll run it in place on Main with a plain run block. That keeps the old-versus-new status comparison on the same thread as every other access. The comment there needs to say main thread instead of IO. I should still check that getComponentForDownloadable and the interactor call have no real blocking I/O.

The delete dialog's size total filters downloads by interactor.downloadedStatus. It should start from filteredDownloads so that only visible, downloaded items are counted. The existing takeIf-empty handling keeps a total of 0 when nothing matches.

Tests should check these points. A refresh still pending at hide never touches the view. A refresh after show-hide-show does complete. A throwing getDownloads() does not crash. A status change reports the right old status. The dialog total leaves out downloaded items hidden by a filter.